When a web page calls wwapp.previewImages with http or https picture URLs, the image viewer opens blank. Today it only knows how to show a local file path. Pages usually preview pictures that live on the web, so the viewer should fetch such a picture and show it, fitted to the screen, once it has arrived. Local paths and file URLs should keep working as they do now, and leaving the viewer should still hand back the image URLs and the caller's saved data.

Right now ShowImageController reads the intent's "image_message_local_url" and passes it straight to BitmapFactory.decodeFile. That works for a local path. For an http(s) URL there is no file to decode, so decodeFile gives back null and the ImageView stays empty. Nothing in the viewer ever fetches from the network.

The app already has a process-wide cache, BitmapCache2, with loadBitmap taking a key, a type and an ImageCallback. I'm teaching that cache to download an http(s) URL to its cached path before decoding, so the viewer doesn't need a loader of its own. When the path matches "(?i)https?://.*", the viewer asks BitmapCache2.getInstance().loadBitmap(path, null, callback), and the callback sets the drawable on the image. The ImageView is declared final so the anonymous callback can capture it. Anything else, including a null path, keeps the decodeFile route.

The callback sets the image whatever the code is. If the download fails, the drawable is probably null and the view just stays empty, which is no worse than before. I should still check that the cache delivers its callback on the main thread. loadBitmap may also return a bitmap it already has cached instead of calling back. I'm ignoring that return value, so I need to confirm the callback still fires on a cache hit. setResult is untouched.

The test should serve a small PNG from a local HTTP server and open previewImages with http URLs. It then starts the viewer and idles the main looper until the ImageView has a drawable. The existing file:// case should keep answering ok.